This history-records activity does not build. It refers to JSON, refresh-listener, time-picker, dialog and file-sharing types that the project's real dependencies do not provide. It also calls unnamed methods such as `f()`, `L(...)` and `b(...)` on the refresh layout, snap helper and dialog builder. Its `@BindView` fields name no view at all. Please make it build and bind against the libraries the other activities already use. Paging, filtering, export and sharing should behave exactly as they do now, so the screen works again alongside the rest of the app.

The activity loads paged history rows into a RecyclerView inside a SmartRefreshLayout. It filters by start and end time with two date pickers and exports the rows to a spreadsheet that can then be shared. The logic itself looks sound. The problem is what it names. Responses are typed as `json.ApiResponse` and parsed with `json.JsonParser`. The refresh callback takes a `refresh.RefreshEvent`, and the pickers are `pickerview.TimeSelector`. The loading and confirm dialogs are `com.lorretec.view.dialog.c_2`, built through an `a_2.a()` chain of single-letter calls, and auto-refresh is `refreshLayout.f()`. None of these line up with the Gson, SmartRefresh, pickerview and lorretec dialog APIs the project depends on. On top of that, every `@BindView` is bare, so ButterKnife has no id to bind.

The fix is to name the real types, and the sibling activities show which ones. They already use Gson's `JsonObject`, `Gson` and `TypeToken`, SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, `TimePickerBuilder` and `TimePickerView`, `ViewDialog`, `api.sign.FileShare` and `http.HttpClient`. `FileShare` in `api.sign` is already imported next to `Dialogs`, `RequestSigner` and `SheetExporter`, so `FileSharer.resolvePath` becomes `FileShare.getFilePath`. The snap helper call becomes `new LinearSnapHelper().attachToRecyclerView(rv)`. I could write thin adapter classes under the old names, but that would leave this file out of step with every other activity and only hide the mismatch.

For the bindings I use the literal-id form the sibling activities use. The shared chrome ids should match theirs: 2131231568 for return, 2131231571 for title, 2131231567 for more, 2131231565 for confirm, and 2131231045 and 2131231044 for the start and end time fields. The list, refresh layout, title layout and filter area get this screen's own ids. Each id still needs checking against the layout this activity inflates. A wrong id would compile fine and then either fail to bind or bind a view of the wrong class.

The dialog chain needs care. Reading it in order: `f` sets the layout, `g` the root, `c(false)` and `b(false)` the two cancel flags, `d` the gravity, `a()` builds, `b(context)` creates, `k` sets text, `j` attaches click handlers, and `f(id)` looks up a view. The two cancel flags are both false, so mapping them to `setCanceledOnTouchOutside` and `setCancelable` gives the same result whichever letter is which. The confirm handler must still receive the dialog so `startExport(ViewDialog)` can close it. The loading dialog must keep its current lifetime: it stays open until `onExportResult` or `onFollowedExportResult` handles the reply.

Two response details need a look. The result handlers call `response.isEmpty()`, which `JsonObject` only provides in newer Gson releases, so I should confirm the project's Gson version. Page counting reads `t` two ways: `Integer.parseInt(String.valueOf(...))` in one handler and `getAsInt()` in the other. Both keep working on a `JsonElement` holding a number, and I am not changing either here. Every `HttpClient.request` call has to pass `JsonObject.class` so the callbacks receive the type they now expect. The listener's `onRefresh` and `onLoadMore`, and `loadPage` and `resetFilterAndFinish`, all switch to `RefreshLayout`.

For verification, the first step is that the file compiles. Beyond that, a test should open the screen and check that each bound field is non-null and of the declared class. It should check that pull-down loads page 1, that load-more advances the page, and that filter confirm sets `pullDown` false and triggers `autoRefresh`. Finally, the share confirm dialog should not cancel on an outside touch, and a successful export should hand a resolved file path to the share call.